When several chats are open, or an event comes in for a different contact, every open ChatActivity reacts to it. A gift sent to one user plays its animation in another user's chat, and one conversation's start, end or unlock updates the end time in unrelated chats. Each chat should react only to events about its own contact.

Right now ChatActivity handles every SendGiftEvent and ConversationStateEvent posted on the EventBus without checking who it is for. That is how gift animations and conversation end times leak into the wrong chat. Neither event carries the other party's id, so the activity has nothing to filter on. I'm adding a toUserId to SendGiftEvent and a targetId to ConversationStateEvent. In ChatClient I pass message.getTargetId() or the local targetId when building the state event. Then each handler returns early unless the activity's targetId equals the event's id. Filtering in the subscriber keeps the bus usage as it is and needs no per-chat registration.

Whoever posts SendGiftEvent, probably the gift store and my-gifts screens, must now call setToUserId. Otherwise getToUserId() is null and the gift is silently dropped. Those call sites still need a look. Because I call equals on targetId, a null event id is dropped rather than crashing. Tests should check that a matching id is handled and that a different or null id is ignored.